Several list screens use the smart-swipe refresh component through two cryptic names: a bare `n()` to create its state and `l(...)` to set the refresh result. Nobody can tell from reading a screen what these calls do. The screens should use the component's descriptive names, `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`, and behave exactly as they do now.

In this tab, `n()` builds the remembered refresh state that goes into the list. The callback given to `getHisList` then calls `refreshState.l(SmartSwipeStateFlag.SUCCESS)` to end the refresh. Going by how the other screens call them, `n` is the composable that remembers a `SmartSwipeRefreshState` and `l` sets its state flag, but the names say neither. The component package exposes readable names for both, `rememberSmartSwipeRefreshState` and `setStateFlag`, so I'll switch the import and the two call sites here. I won't wrap the short names in local helpers, because that would leave them in place as the real API.

This is a rename only, and behaviour must not change. The state is still created once per composition, SUCCESS is still set inside the `getHisList` callback, and the `showLoading` handling of `context` stays as it is. The same replacement has to go into every file that imports `n` or calls `.l(`, including the one that uses the fully qualified `com.loren.component.view.composesmartrefresh.n()`, and the ERROR paths elsewhere need it too. A compile of the whole module will show whether any call site is left. A quick pull-to-refresh check on this tab should confirm the spinner still ends on success.